The parameter names in the timeout response handler's `onSuccess` and `onFailure` overrides are misleading. The status code is called `state`, which hides the handler's own `state` field. The header array is called `responseBody`. In the byte-array `onFailure`, the body bytes are called `throwable` and the error is called `bytes`. Anyone reading or changing this class can easily pass or check the wrong value, especially around the "deliver only once" `state` logic. The parameters should say what they hold, and the class should behave exactly as it does now.

Each override in this handler except the String `onFailure` forwards its arguments to the same method on `AsyncResponseHandler`. The overrides for String responses then act on the handler's own `state` field. For example, the String `onSuccess` hands the text to `callback.onRawResponse` only while `this.state != 1`. The String `onFailure` also checks `this.state != 1`, then sets it to 1 before building a status message with `failureMessage(throwable, response)`. Because the first parameter is also named `state`, that code depends on the explicit `this.` to reach the field. Dropping the `this.` would still compile but would compare the HTTP status code instead.

The byte-array `onFailure` is worse. A `byte[]` named `throwable` and a `Throwable` named `bytes` are exactly reversed, and the header array is named `responseBody` in every override. I am renaming them to `statusCode`, `headers`, `responseBody` and `error`, following what each value is. In Java, parameter names play no part in overriding or in how callers bind, so the signatures, the `super` calls and their argument order stay the same. I am only putting honest names at each position.

I am leaving the `this.state` checks, the `failureMessage(throwable, response)` call and the `throwable` name in the String `onFailure` as they are. That parameter really is a Throwable, and the scope here is the misleading names. I still need to check whether any Javadoc elsewhere in the class refers to the old parameter names with `@param` tags, since those would now be stale. Behaviour does not change, so the main check is that everything compiles. Any existing tests of the handler should still pass: raw text is delivered only before a final result, and only the first failure is reported.